The LAN reprint flow has several faults. Slips printed with more than two copies come out far more often than configured. A missing printer on one lookup path leaves the reprint queue stuck. Online handover slip errors are not retried or skipped like the other slip types. Data errors on a combined ticket-type-4 job retry only one slip instead of the whole job. When kitchen order or refund data cannot be built, the print job record is left without the failure saved. The wanted outcome is that reprints print exactly the configured copy count, the queue always moves forward, and job state is kept up to date.

Start with the copy loops. Every place that multiplies a slip, whether menu, category or total data in the reprint builders or in the kitchen ordering path, runs `data = LANPrinter.addBytes(data, data)` once per extra copy. Each pass appends the whole buffer so far to itself, so the size doubles every time. With a configured count of N the loop runs N−1 times and gives 2^(N−1) copies. That is only right for N of 1 or 2, and three copies come out as four. The total-data reprint loop runs `needReprint` times and doubles the same way. The fix is to keep the single rendered slip in a local before the loop and append that each time. This leaves the null and empty guards and the loop bounds as they are, so only the growth changes. I considered building the output once with a multiply helper, but keeping the existing loop shape makes this the smallest change.

Next, the handler. The print-count-unset cases go straight to `reprintPos + 1` and `reprintJob()`, but the online handover variant is not among them. There is also no branch for the handover data-build error, while the refund error beside it retries `lanReprintRefund()` inside `isWithinLimit()` and otherwise moves on. I am adding the handover count-unset message to the skip group and a handover data-error branch that calls `lanReprintOnlineHandover()` within the limit and otherwise moves on. Those message constants and that method are probably defined in this class already, but I still need to check that they are. As the comment says, data-building errors do not raise `reprintAttemptTimes`, so `isWithinLimit()` and the position are the only bounds on these retries.

For ticket type 4, a combined job, the receiving, total, category and menu data-error branches currently rebuild just the one failed slip. For a combined job the slips are probably built together in one pass, so rebuilding a single one is not enough. When `curReprintJob.ticketType == 4` I will call `lanPrinterReprint()` to rebuild the whole job and keep the per-slip call for every other type. The comment on the receiving branch needs updating to match. I should check that `lanPrinterReprint()` starts cleanly for the current job and does not move `reprintPos` forward.

In the printer lookup around the connect callbacks, the outer branch sends `LAN_REPRINT_PRINTER_NULL` when it fails, but the inner condition has no else branch. When that inner check fails, no message goes to the handler and the queue never moves. Adding an else that sends the same `LAN_REPRINT_PRINTER_NULL` makes both failure paths behave the same way.

In the kitchen ordering and refund paths, a null section makes `isOrderingPrintDataNull` or `isRefundPrintDataNull` return true, and the code returns at once. Those helpers probably mark `printJob1` as failed, but nothing writes that back to the database, so the stored record does not show it. Calling `LibraryDBOperateUtil.updatePrintJobData(context, printJob1)` before each early return saves that state. I still need to check that the helpers really do change `printJob1`, and that the normal path does not save it again in a way that conflicts.

Tests should check that a slip configured for three copies yields exactly three copies of the single slip bytes, not four, and the same for `needReprint` in the total path. They should check that a ticket-type-4 data error inside the limit calls the full reprint, that the handover messages retry or move the position on, that a failed inner printer lookup sends `LAN_REPRINT_PRINTER_NULL`, and that null ordering or refund data saves the print job before returning.